On the info screen, opening the legal notes and then pressing Back closes the whole screen instead of going back to the info page that shows the version. Back from the legal notes should return to the info page, matching normal navigation expectations.

In onCreate, InfoActivity adds HomeInfoFragment into R.id.fragment with a bare transaction when savedInstanceState is null. The legal notes WebView then goes into the same container. Probably the home fragment's own transaction is off the back stack, so the state under the legal notes is not what the user expects, and Back finishes the activity. I want the home fragment to go through the shared createFragment helper on PGActivity, the same path other screens probably use. I pass the canonical class name as both the fragment tag and the back-stack name, with the final flag set to true. I still need to check exactly what createFragment does with a null argument and that flag, and whether the click handler that opens the legal notes also puts them on the stack. I prefer the helper over adding more to the hand-built transaction, so all fragment handling stays in one place.

One edge case is the restored state: the guard on savedInstanceState stays, so the fragment is not created twice. The existing test gets wider. After it loads the legal notes URL, it calls onBackPressed and lets the looper idle. It then checks that the activity is not finishing and that "Versione 5.4.5" is visible again.